ChromeBookTripleFragment crashes when it gets fewer than three description texts or fewer than three images. It should show the first items it has and fall back to an empty description or the default icon for each missing slot, instead of throwing.

For the second and third description views, the fragment reads texts[1] and texts[2] and then applies an elvis fallback to an empty string. The images do the same, with fallbacks to chromebook_iphone_icon and chromebook_ipad_icon. Those fallbacks only help when an element is null. A list with one or two entries still throws an index-out-of-bounds exception before the elvis runs, so the fallback never happens for a short list. Switching these reads to getOrNull(1) and getOrNull(2) makes a missing index return null. The existing elvis then supplies the default, which is clearly what the fallbacks were written for.

I leave the first-index reads alone. How texts and images are declared, and whether empty lists can reach this code, still needs a look. A test should pass one-element lists and check that the second and third views show an empty string and the default iPhone and iPad icons.